The change-phone verification screen no longer builds against the current phone-code input widget and login view model. Calls that used to work are now rejected by the compiler. It should compile again and behave as before: the typed code is checked, and the phone change is sent after the captcha passes.

When the button is tapped, this screen reads the typed code from the PhoneCode input by calling getPhoneCode(). Later, inside the captcha callback, it reads mViewModel.userPhone as a property. PhoneCode is now a Kotlin class that exposes the code as a `phoneCode` property. From Kotlin that property has to be read by its name, so the getter call no longer resolves. LoginViewModel probably now offers the user's phone through a getUserPhone() function rather than a property, so the property read fails too.

I'll only change how these two values are accessed and leave the flow itself alone. `phoneCode` becomes a property read. The captcha branch, which still runs only when `ret == 0`, calls getUserPhone(). The unused `phoneCode` local next to `phoneCode1` is odd, but reshaping it is out of scope. The same kind of accessor fix is needed in SettingActivity, ChangeOldPhoneCodeActivity, UserFragment and SubAccountManagementActivity. A test should confirm that checkNewPhoneCode receives exactly the digits typed, and that sendPhoneChange receives the view model's user phone along with randstr and ticket.